The shared base activity and the click, dialog and toast helpers have been reworked, and the account screens (account settings and the three deletion steps) no longer fit them. The first deletion screen still declares the base class with the old set of type arguments and calls the older helper entry points, so it needs to be brought in line with the rest. Nothing the user sees should change: the back icon, each reason row, the confirmation dialog and the exact reason text it receives must behave as they do now.

Right now AccountDeleteActivity extends BaseActivity with two type arguments, Void and ProfileEditBinding. It wires every tappable view through ClickUtils.setClick with a Function0 callback: the toolbar icon finishes the screen, several rows call showReason with a fixed Chinese reason string, frameThree moves on to the next screen without a dialog, and frameFive starts AccountDeleteActivity3. showCancelDialog opens an AccountCancelDialog through AppUtilsKt.showDialog$default, passing null for two trailing arguments together with the mask 6, which means those two parameters take their declared defaults.

The reason for the work is that these shared pieces have moved. BaseActivity now takes three type parameters. The click helper and the dialog helper have new entry points. The sibling screens, AccountDeleteActivity2, AccountDeleteActivity3 and AccountActivity, are being moved over in the same pass. AccountDeleteActivity3 also switches its "请填写原因" toast from the defaulted form to a plain two-argument call. This screen has to follow, or it stops matching the base class and the helpers.

For the base class, I plan to pass Void for the new middle argument, the same as the sibling screens. None of these screens uses whatever that slot carries. For clicks, I switch every call site to ClickUtils.setOnViewClick and keep the same Function0 bodies, so each row keeps its exact behaviour. For the dialog, I call AppUtilsKt.showCustomDialog with the activity and the dialog only. I prefer that to keeping the synthetic $default call with hand-written nulls and a bit mask: that form is fragile and hides what is really passed. The thing I still need to check is that the two-argument form gives the same result as the old call with both trailing parameters left at their defaults. If its defaults differ, the dialog could look or dismiss differently.

There are edge cases around null. The views handed to the click helper can be null, because getBinding() is null-checked before each include or frame is read. I need to confirm that setOnViewClick still accepts a null view without throwing, as the old helper apparently did, since every call site depends on that. The reason literals are the exact text the dialog receives, as the comments in the file say, so I am not touching the strings or the showReason routing. The comment by frameThree notes that it deliberately shows no dialog, and that stays true.

Outside this file, any other subclass of BaseActivity and any other caller of the old click, dialog or toast helpers will probably need the same treatment. A project-wide search for setClick, showDialog$default and showToast$default should find them. The rename does not by itself tell me whether the old entry points still exist, so I should not assume they do.

A test should pin down the behaviour that must survive the move. Tapping the toolbar icon finishes the activity. Tapping frameTwo and frameFour opens an AccountCancelDialog carrying exactly "想换个账号重新开始" and "暂时不想使用该类APP". Tapping frameThree opens the next step without a dialog, and tapping frameFive starts AccountDeleteActivity3. It should also check that a binding with missing views does not crash during setup. Beyond that, the project compiling against the three-parameter BaseActivity is itself part of the check.